The OK button in ValueSlot builds its label with its own inline lambda and a private text helper. This duplicates label code that other screens already share. The button should draw its label through the common shared content, so the OK text renders the same way everywhere and the one-off helper goes away.

Today, slot 0 of ValueSlot passes ButtonKit.Button a content built with v1.u0(0x0b, lambda). The lambda calls a private static text(id, composer), which resolves android.R.string.ok through StringResources.stringResource and then calls TextComposable.Text with a long list of default arguments. Other call sites are moving from inline label lambdas to shared content objects. For example, primaryButtonContent and secondaryButtonContent already use ContentTexts.row with a SettingsTextContent index, so the inline version here is duplication. I'll replace it with ContentTexts.row(0x0b, new SettingsTextContent(6)). Once nothing calls text, I'll delete it, and the method still returns kotlin.Unit.INSTANCE.

The 0x0b key stays as it is, so the group identity in composition should not change. What still needs checking is that SettingsTextContent case 6 actually renders android.R.string.ok with the same Text arguments. If it doesn't, I have to add that case. A test should pin down that the slot-0 button shows the localized OK text and that tapping it still calls request.host.invoke(0).